The quick-start test helper that answers Robolectric dialogs finds the dialog's text field by recursively walking the whole decor view tree. This is roundabout and brittle. It should type the answer straight into the dialog's own custom view, keeping the helper short and dependable.

Today answerDialog takes the latest AlertDialog from ShadowDialog. When the answer has more than one element, it calls findEditText on the window's decor view. findEditText recursively descends through ViewGroup children and returns the first EditText it meets, or null. That works, but it depends on the window's view hierarchy. It would also quietly pick whichever EditText appears first, and a null result would only show up as an NPE. The dialog's custom view is already reachable through the shadow, so walking the tree is not needed.

I'll use shadowOf(dialog).getView(), cast it to EditText and set answer[1]. This assumes the prompt dialogs set an EditText directly as their view, which the code that builds these dialogs probably does, but I should confirm that. If a dialog wraps the field in a layout, the cast fails loudly, which I prefer to a silent mismatch. Once findEditText is gone, the ViewGroup import is unused and can go. The button-matching loop stays as it is. The tests that drive text-input dialogs should still pass, and that confirms the text reaches the field.